In the club room's input panel, the mic, camera and audio-link toggle icons each have a text label. When an icon is hidden, its label still shows, so a stray caption sits next to a missing button. Each label should appear and disappear together with its icon.

Right now setAudioToggle, setVideoToggle and setAudioLinkToggleVisible only change the visibility of iv_mic_toggle, iv_camera_toggle and iv_audio_link_toggle. The captions tv_mic_toggle, tv_camera_toggle and tv_audio_link_toggle keep whatever visibility the layout gave them. Whenever a setter hides an icon, the caption is left orphaned. I could wrap each icon and its label in a shared container and toggle that. That would mean reworking the layout, though, and every branch of these setters would still point at the icon. The smaller fix is to copy the icon's final visibility onto its label at the end of each setter. Reading getVisibility() after the branches run covers every path, including the early branches that pick an image resource, and GONE stays GONE rather than becoming INVISIBLE.

I use findViewById on each call instead of caching fields. That is probably fine, since these setters run rarely. A test should drive each setter through the visible and gone cases and check that the label's visibility matches the icon's every time.